Two problems in NetworkObjectController's offline sync queue. If queuing the network operation fails, the local update still succeeds silently, and the caller never learns the change won't sync. Also, bulk deletion queues a server delete even for objects that exist only locally, unlike single deletion. Callers need to hear about queuing failures, and deleteMany should handle local objects the same way delete does.

Right now the update path builds a NetworkOperation and inserts it through networkOperationDao inside a try/catch. The catch only prints the stack trace. So the local row is updated, but nothing is queued for the server, and no caller can tell. I keep the printStackTrace for logging and then rethrow the same exception. I don't want to return a status flag, because the method returns nothing and callers probably don't check results. Rethrowing does change behaviour for callers that relied on the failure being swallowed, so they still need a look. The local update has already happened before the throw. A test should make the insert fail and assert that the exception propagates.

In deleteMany, each model gets deleteByObjectId and then always gets an action 4 operation, even when isLocalObject is true. Single delete skips this, so a local-only object would send a delete to the server for something it never had. I keep the cleanup for every model and skip out of the forEach for local ones before the operation is built. Tests should check that a mix of local and remote models queues action 4 only for the remote ones, and that pending operations are still cleared for all of them.